The bonus screen compares push types and promo statuses against bare numbers (a push type of 4, a promo status of 3). Readers cannot tell what those values mean, and the comparisons can silently drift if the values are ever renumbered. The screen should use the named values that the push data and promo manager already define, so that the intent is readable and behavior stays the same.

Today BonusScreen passes the literal 3 to BigPromoManager.updateSTATUS when a bought bonus belongs to the manager's promo. In pushGet it checks container.getData().getType() == 4 before replacing the on-screen bonus. Both numbers carry meaning that lives elsewhere. BigPromoManager probably exposes PROMO_BOUGHT and PusheSData exposes APPROVED for exactly these values, though I still need to confirm that those constants equal 3 and 4. Otherwise this is a behavior change rather than a rename. I am referencing the existing constants rather than defining local ones, so there is a single source of truth. PusheSData needs an import. I will also update the pushGet comment to say APPROVED instead of "type 4".

The logic itself stays untouched. The bonus-id match still gates the replacement, and the card holder is still not refreshed. A test should check that an APPROVED push with a matching bonus id replaces the bonus and that other types are ignored. It should also check that buying a promo bonus sets the status to PROMO_BOUGHT, and that the constants keep their numeric values.